The divider decoration for the quick-answers list calls RecyclerView through short, unclear method names (d, f, e, a) instead of the documented support-library API. This makes the class hard to read and tied to names the library does not publicly offer. It should use the standard RecyclerView, LayoutManager and State methods, and it should keep exactly the same divider drawing and item spacing.

Right now, onDraw walks the attached children and gets each holder with parent.d(child). For QuickAnswersAdapter.OfferViewHolder items it fills bounds with getLayoutManager().a(child, bounds) and shifts the right edge by translationX so the divider follows swiped items. getItemOffsets uses the same holder lookup. Offer items get padding on the left and the divider's intrinsic width plus padding on the right. Other items get left padding only, unless parent.f(view) equals state.e() - 1, in which case they also get right padding. From how they are used, these calls are getChildViewHolder, getDecoratedBoundsWithMargins on the LayoutManager, getChildAdapterPosition and State.getItemCount. I swap in those names one for one.

I keep the bounds call on the LayoutManager rather than calling RecyclerView's own variant, because that is the receiver the current code uses. I use adapter position rather than layout position, since the last-item check compares against the item count. getChildAdapterPosition can return -1 while an item is being removed. That never equals the last index unless the item count is zero, so such a view otherwise gets left padding only. The null-layout-manager case in onDraw still needs a look. A test should pin down three offsets: offer holders, a middle non-offer item, and the final item. It should also check that the divider's right edge is bounds.right plus the rounded translationX.